The view binding classes, including the nav header binding NavHeaderActivityHomeBinding, look up their child views through the project's own ViewFinder helper in the views package. We want them to use the standard child-view lookup from the AndroidX view binding library, so that they match what view binding normally does and no longer depend on a local helper. Each binding should still bind the same views and fail the same way when one is missing.

Right now the bind method in NavHeaderActivityHomeBinding resolves ivNavHeader, lNavHeader, ll and tvNavHeaderUserName one by one through ViewFinder.findChildView(rootView, id). Each result goes through a null check before the next lookup, and the binding is built with the root cast to ConstraintLayout only when all four are found. SpinnerItemProfileBinding follows the same pattern, while FragmentEditProfileBinding and FragmentEditB2bProfileBinding make the same ViewFinder.findChildView(rootView, id) lookups with a null check after each, inside a missingId labelled block instead of nested ifs. The fix is to switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById with the same (rootView, id) arguments and replace the views.ViewFinder import. The nesting, casts, AppResources.id constants and constructor calls stay as they are.

I'm swapping only the call because that is the smallest change that keeps the existing structure and failure path. Restructuring the nested ifs into the missingId label form used elsewhere would add churn for no gain. The edge case to check is that ViewBindings returns null for a missing id, the way the null checks expect ViewFinder to; I still need to confirm that ViewFinder behaved the same. The build needs the viewbinding artifact on the classpath, and I should check whether anything else still uses ViewFinder before deciding whether it can go. A test should inflate each layout, bind it, and assert every field is non-null, plus check the failure path when a child is missing.